The remote-control fragments (the Haier ones, IrRemoteFragment12 and others) call helpers whose names do not describe what they do. Checking whether the device has an IR emitter reads like a Firebase counter lookup, showing the error dialog and reading carrier frequencies both read like fetching an app purchase price, and the activity and resources come from unclear one-letter accessors. Anyone maintaining these screens has to guess at every call. The calls should use names that say what they do, and the standard Fragment accessors `getActivity()` and `getResources()`, with no change in behaviour.

In this fragment, `initViews` builds `errorNotifier` from `z()`, and `onCreateView` sets `context` from `z()`. `sendIrCode` checks `irManager.getFirebaseUserRemoteActionCounter()` before transmitting. When that check fails, it calls `errorNotifier.getAppPurchasePrice()` once per `cooldown` window. Both catch blocks call the same dialog method and then show a long toast whose text comes from `b0().getString(...)`. In `onCreateView`, the same boolean check guards a loop over `irManager.getAppPurchasePrice()`, which returns `ConsumerIrManager.CarrierFrequencyRange[]`. So one name, `getAppPurchasePrice`, stands for two unrelated operations on two types: show a dialog on `ExitDialog`, and return carrier frequencies on `IrEmitter`. That is the core of the confusion, and the meaning of `z()` and `b0()` is just as unclear.

I want each call site to state its intent. That means `hasIrEmitter()` for the boolean, `getCarrierFrequencies()` for the frequency array, `show()` for the dialog, and `getActivity()` and `getResources()` for the Fragment accessors. I could leave the old names and add descriptive wrappers beside them, but that keeps two names per operation. Unrelated classes sharing a name like `getAppPurchasePrice` would go on misleading readers. So I rename the methods on `IrEmitter` and `ExitDialog` themselves and update every caller. Those classes still need their own edit, and I need to confirm that no other caller relies on the old names.

The same pattern repeats across the sibling fragments: IrRemoteFragment12, HaierRemoteFragment30, HaierRemoteFragment45 and probably more. They all have to move together or the build breaks. HaierRemoteFragment45 also looks up views through `R.ViewIds.*` instead of the normal `R.id.*`, so I fix that while I am there. I also need to update comments and javadoc that quote the old method names, such as the `commandBlocked` note in HaierRemoteFragment30, so the prose matches the code. I must not rename `range.getMinFrequency()` and similar calls, since those belong to the framework.

Behaviour has to stay exactly as it is. The dialog still appears at most once per window when there is no emitter, the flag is still reset by a posted handler, and both catch paths still show the dialog plus the toast. A useful test would fake `IrEmitter` to report no emitter and check that rapid presses show the dialog only once. It would also feed a code with no entry and check that the error path shows the dialog and the toast. Finally, it would give a valid frequency-and-durations string and check that `transmit` receives the parsed frequency.